The synthetic data provider builds reading timestamps from the shared time source, but it still calls the clock under an older method name, while the rest of the tracker code is moving to the elapsed-realtime naming (elapsedRealtimeNanos / elapsedRealtime). The provider should take its since-boot time from elapsedRealtimeNanos and use the same tracker configuration builder form as the other sensor managers. That way it keeps building and its readings stay on the same time base as every other component.

Today getCurrentReadingEndElapsed returns Duration.ofNanos(clock.nowNanos()), and getCurrentReadingStartElapsed returns the same value minus currentSamplingRate. That gives a reading window of one sampling period that ends at "now". Other components read the same since-boot time under different names, such as clock.nanos() and clock.elapsedMillis(). The clock usage is being unified on elapsedRealtimeNanos and elapsedRealtime, so I switch both readers here to clock.elapsedRealtimeNanos(). The methods already speak of "Elapsed" durations, so this is a rename of the call with no change in meaning. The window arithmetic stays exactly as it is. Start and end still each read the clock on their own, so they can drift apart slightly, and that behaviour also stays as it is.

The warm-up path builds its configuration through TrackerConfiguration.newBuilder(). I declare that local as TrackerConfiguration$Builder with its own import, the same form HeartRateSensorManager and MonitorSensorManager use. The reason for that spelling is unclear to me, but I keep the files consistent. Setting the sampling frequency id to SamplingFrequency.FASTEST.ordinal() and calling startTracking stay the same. Callers of the clock elsewhere probably need the same rename, and I still need to check them.

A test should use a fake clock with a fixed elapsedRealtimeNanos. It should assert that the end time equals that value and that the start time is exactly one sampling rate earlier. It should also check that warm-up still passes a configuration carrying the FASTEST ordinal.